Every window test repeats its own loop for checking the tab-switch buttons, and the loops differ in how they bring the window back before each click. We want one consistent tab-switch check across all window tests, including the account window's own tab.

In the account window test, the loop clicks account.切帐号按钮 before each tab to return to the account window. It asserts that the current window is the account window again, then clicks the tab button and checks that the named window became current. Other tests do the same thing in slightly different ways. Switch, feedback and network call 切换窗口 directly. TV, air conditioner and timer click a button to get back. Because of this copying, the account test never checks the account tab itself as one of the tabs. It only uses that tab as the way back.

I'll move the loop into the shared base test class. There, each pass shows the source window with 切换窗口, clicks the button, and asserts which window is now current. For the account test I'll add {切帐号按钮, "窗口_帐号"} to the list. Since the window is no longer restored through that button, clicking it becomes a real check that a window's own tab keeps it current. The old per-pass check that the account window came back goes away, so the case it covered now lives in that extra tab entry. The other test classes change the same way. The helper needs imports for assertSame and the window type.